The key-value store helper is used through loose static-style calls such as getBoolean(key) or getString(key), with defaults that are often left implicit. Callers across the app and its tests should reach the store through a single shared instance and state every default explicitly. That way it is clear what an unset key returns, and the store can be swapped or set up in one place.

Today callers write MmkvStore.getBoolean("drink_switch"), MmkvStore.getInt("target_step", 0) or MmkvStore.getString("device_mac"). Some of these pass a default and some rely on a hidden one. The store is about to be reached through MmkvStore.instance, with signatures that always take the default. That will break every call site, so production code like the device view model's buildMenuItems and onDeviceStateChanged, plus the tests, all have to move together. I could keep thin static forwarders so nothing breaks, but that would keep two ways of reading the same key. I would rather rewrite each call.

The key point is to keep each default the same. Where a call gave none, I use false for booleans and null for strings and bytes, which is probably what the old implicit defaults were. I still need to check that against the old helper. Calls that already passed a default keep it, such as getBoolean("device_bind_state", true) in the unbind test and getInt(..., 0). getParcelable keeps its class-based form. In the test for the step target, drink and sedentary reminders, the assertions stay the same: 8000 for target_step, drink_switch set, and the stored SedentaryModel. So those tests pin down that the stored values still round-trip through the shared instance.